The server query thread parses its JSON replies through a type named `a.b.a.f` and a method `a`, and it is unclear what these are. The parsing should use the standard Gson API directly, so the code reads clearly and matches the rest of the networking code. Query results and error codes must not change.

Today the thread creates an `a.b.a.f` instance and calls its `a(dataJson, SignedEnvelope.class)` to read the envelope. If `signedEnvelope.Data.code` equals exactly "0x00000000", it parses `dataJson` a second time into `resultClass` and posts 100001. Otherwise it posts 100000 with `signedEnvelope.Data`. What `a.b.a.f` and `a` are is unclear, and this makes the parsing hard to follow and maintain. I'm moving `SocketRequest` and `CertServiceImpl` to `com.google.gson.Gson` and `GsonBuilder` in the same pass, so this class should follow. I'll construct a plain `com.google.gson.Gson` and call `fromJson` in both places. I'll use the fully qualified name inline, since the old type was also written that way here, so no imports change.

The control flow stays the same: the same two-step parse, the same exact-string comparison, and the same result codes. I still need to check that the build declares the Gson dependency directly.

A test should pin down three cases:
- a "0x00000000" reply yields 100001 with a populated `resultClass` object
- any other code yields 100000 carrying the envelope body
- an uppercase "0X00000000" takes the failure path